When the server answers a gift-file download with an error such as a 404, the room's gift download client still writes the response body to the local gift path and reports success. The error page is then probably treated as the gift's file, so later requests for that gift never reach the server again. A failed answer should be reported as a failure and leave nothing behind, so the next request for the gift goes back to the server.

Right now `onResponse` in `GiftDownloadRequestClient` takes `response.body().byteStream()` without looking at the status code. It copies the bytes into a `FileOutputStream` on `localPath` and then calls `handleResult(key, 0, localPath)`. A 404 therefore becomes a "successful" file on disk. Whatever checks for a cached gift probably sees that file and skips the download next time. That is worth confirming in the gift engine. The catch branch has its own gap: it reports 1002 but leaves `is` and `fos` open and keeps a half-written file at `localPath`.

I will check `response.isSuccessful()` before touching the body. On failure I close the body and report 1001, which keeps it apart from the 1002 I/O error, and I write nothing. I hoist `is` and `fos` out of the try so the catch can close them and delete the partial file. A small null-tolerant `closeQuietly(Closeable)` keeps that cleanup from throwing. I could delete the file after a bad write instead of checking up front, but the status check avoids creating it at all. It also gives callers a distinct code for "server didn't have it". Callbacks still only fire while `viewRef` and its referent are non-null. The test should request a gift URL the local server answers with 404, wait for the first hit, then request the same key again. It should assert the server is hit a second time.